The installments payment details reducers no longer fit the state machine the rest of the app uses. The handler for StartLoadingPaymentDetailsData in the UnInitialized state is one of them. It still extends and implements the old Kotlin lambda and function types, holds the old graph builder's state definition type, and reads the loading singleton under a name that no longer exists. As a result it does not compile against the current project. This handler, and its sibling reducers, should build again. The behaviour must stay the same: move to the shared loading state with no side effect.

Today UnInitializedStartLoadingReducer extends kotlin's Lambda with arity 2 and implements Function2. It keeps a StateMachine.GraphBuilder.StateDefinitionBuilder as its scope. Its invoke casts the two arguments to the UnInitialized state and the StartLoadingPaymentDetailsData event, then null-checks both with the "$this$on" and "it" messages. It reads LoadingPaymentDetailsData.INSTANCE, calls scope.getClass(), and returns scope.transitionTo(state, loading, null). The project now works with its own builder, lambda base and two-argument function interface. In that setup the loading singleton field is called instance and transitionTo is a static method on the builder, so this class no longer lines up with anything.

I'll retarget the class to hj.StateBuilder, ql.AbstractLambda and pl.CardInputValidator. I'm keeping super(2). The name CardInputValidator is unclear for a state transition, but it is the two-argument invoke interface the graph expects. I still need to confirm its invoke signature is (Object, Object) returning Object. I'll read instance instead of INSTANCE and call StateBuilder.transitionTo statically. Once transitionTo is static, I could drop the scope field and the getClass() call altogether. I'm not doing that. The constructor signature is what the graph wiring passes a builder into. The getClass() call also keeps the existing failure mode: a null scope throws NullPointerException before any transition happens. The comment in the class already says this.

The same edit applies to LoadedRefreshReducer, FailedRefreshReducer, FailedStartLoadingReducer and LoadedStartLoadingReducer, and probably to other reducers in this package. I should also check the code that constructs these reducers, to be sure it now passes a StateBuilder. A test should cover several things. UnInitialized plus StartLoadingPaymentDetailsData should give a transition whose target is the LoadingPaymentDetailsData singleton, with a null side effect. A null state or event should fail with the parameter-check message. A reducer built with a null scope should throw NullPointerException.